The appointment submit button reports its response through a callback named `searchResultCallback`. Its sibling callbacks in OfferActivity, such as `nearbyCallback` and `nearbySearchCallback`, are also misnamed. The names suggest search handling that has nothing to do with booking. Each callback should be named for the request it handles, so readers can follow which response goes where.

Right now AppointmentSubmitClickListener builds a ServiceTask around AppointmentRequest(1), sends the "Make appointment" action, and hands the result to `activity.searchResultCallback`, a SearchResultCallback. The naming problem repeats across OfferActivity. The cancel-appointment confirm listener uses `nearbyCallback`, and the latest-offers tab uses `nearbySearchCallback`. The mislabelling probably extends to the prepaid check's `searchCallback` and to the pp-share listener's HotlineCallback. Because the names describe the wrong flow, it is easy to wire a task to the wrong handler.

I'm renaming both the fields and their classes rather than just adding comments, so that call sites read correctly. In OfferActivity the two appointment fields become `makeAppointmentCallback` and `cancelAppointmentCallback`. Then I point this listener at `makeAppointmentCallback` and update every other listener that referenced an old name. I still need to search the project for leftover references to the old names, because any I miss will break compilation. A test should check that the submit flow's response reaches the make-appointment handler.